The probe settings screen test checks which rows appear for a connected probe, but not how they are laid out. A layout mistake could put the rows side by side or on top of each other, and the test would still pass. It should also confirm that the rows stack vertically, each one below the one before, so the screen reads as a single column.

Right now MyIqViewTest binds a connected probe, with versions, UDI, TLA, flags and a self-test log. It idles the main looper and then collects the Epoxy models into a map to check names and values. That only covers model content, not the rendered list, so a broken or horizontal layout manager on the recycler would go unnoticed. I'll grab the RecyclerView via R.id.myiq_recycler after the looper idles and check the real child views. This is better than inspecting the layout manager type, because it tests what the user actually sees and does not care how vertical stacking is achieved.

There's an edge case. Under Robolectric the recycler may lay out fewer children than expected, or none at all. So first I assert that at least two children exist, and include the count in the failure message, so a missing layout is easy to tell apart from wrong ordering. Then I assert that the second child's top is greater than or equal to the first child's bottom. Using greater-or-equal allows touching rows or rows with gaps, and still rejects overlap or side-by-side placement. The class comment should mention row-under-row stacking, and the RecyclerView import is needed.